In the teacher selection dialog, switching grade or subject quickly fires several teacher requests. Whichever reply arrives last fills the grid, so it can show teachers for a grade or subject the user has already moved away from. The grid should only show teachers for the current selection.

Right now loadTeachers reads gradeId and subjectId when it builds the params for getReportTeachers. In onSuccess it fills teacherList and teacherAdapter whenever bean and its data are non-null. The javadoc even admits that replies can finish in any order and that the last one wins. So a slow reply for an earlier choice can overwrite the grid for the current one. I could cancel the older subscription, but I'm not sure RequestHelper.subscribe hands back anything cancellable; that probably still needs a look. A cheaper fix is to capture gradeId and subjectId in final locals when the request starts. In onSuccess, I apply the reply only if both still equal the fields.

Edge cases: if the user switches away and then back to the same pair, an older reply for that pair still gets accepted. That is fine, because it carries the right data. A stale reply is just dropped, and the newer request fills the grid. I also need to update the javadoc so it says only the reply for the current choice is used. A test should start two requests for different choices, resolve them out of order, and check that the grid reflects the last selection.